The browser screen's JavaScript bridge has loading-indicator commands that pages use to show and hide a spinner, but nothing checks that they actually change the on-screen loading view. Add test coverage confirming the progress view appears and disappears on request.

The browser tests already drive the page through `BrowserPage.open` and `page.call`, while the file-chooser test calls the chrome client directly through `page.webView.getChromeClient()`. The activity layout has a progress view with the id `WebViewProgress`, and the bridge exposes `showActivityIndicator` and `hideActivityIndicator`. There is no test tying those calls to that view's visibility, so a broken handler could slip through unnoticed. I will write a test rather than touch production code, since the goal is to pin down behaviour that probably already exists. Whether the handlers really toggle this particular view still needs a look.

The test initializes the app, opens `index.html`, and looks up the view by `R.id.WebViewProgress`. It calls show with callback id `cb1` and asserts `View.VISIBLE`. It then calls hide with `cb2` and asserts `View.GONE`, not `INVISIBLE`, so hiding also gives up the layout space. Using separate callback ids keeps the two calls distinct. The only other change in the file is the `android.view.View` import.